The authentication managers and the orchestrator type their response and server-error relays with a class named only `a` from the rxrelay package and create them through `a.a()`. SecurePreferences is imported from a package called `unnamed`. These names are unclear and hide which relay behaviour the code depends on. Every factor manager and the orchestrator should use the relay library's named publish relay type and the real SecurePreferences package, so the code reads plainly and builds against those libraries directly.

FaceAuthenticationManager already imports PublishRelay for faceResultRelay and faceFrameRelay. Next to it, faceUIResultRelay is an `a<FaceFactorManagerResponse>` built with `a.a()`, provideFactorManagerResponsePublisher returns that `a` type, and startFlow resets serverErrorPublisher with `a.a()`. The type cannot change in this file alone. FactorManager declares serverErrorPublisher as `a<ServerErrorUIRequest>` and provideFactorManagerResponsePublisher as returning `a<FMR>`. So the base class and every subclass have to move together: face, OOB and fingerprint, plus BasicAuthenticationOrchestrator, which holds its own `a<AuthenticationResult>` and reads a password manager's publisher into a local. I'll use PublishRelay everywhere. It is what the rest of the code already creates with PublishRelay.create(). A wrapper would only keep the unclear type alive, because Java has no type alias. I'll also point the SecurePreferences import at com.securepreferences, and the calls made on it still need a check against that class.

The main risk is behaviour. `a` is probably a publish-style relay that does not replay, but the OOB startFlow comment is about responsePublisher, which is already a PublishRelay. Still, I need to confirm nothing depends on replaying a last value. startFlow keeps creating a fresh serverErrorPublisher on every call, so provideServerErrorUIRequestPublisher stays null until then. A test should pin three things. A subscriber that attaches to provideFactorManagerResponsePublisher before a face result is emitted receives it. A subscriber that attaches afterwards does not. After startFlow, the server-error publisher is non-null and delivers requests.